The entity models, Photo among them, carry JSON mapping annotations with unreadable names like e_2, f_2 and c_2, imported from c.j.a. Nobody can tell which marks a mapped class, a mapped field or an ignored accessor. Switch to clearly named annotations, keeping serialization behaviour exactly as it is.

Photo is marked with e_2 on the class and on its nested ScanResult, and with f_2 on the fields photo, scan and type. The other entity classes use the same pair, plus c_2 on computed getters such as Station.getLocationPoint and BillItem.isSection. The names say nothing, so someone reading a model has to guess their meaning from where they sit. I'm moving every model to annotations under app.json.annotation: JsonEntity replaces e_2, JsonField replaces f_2, and JsonIgnore replaces c_2. Value arguments such as "property_patches" or "map_style_default" stay exactly as they are, because those strings are the external keys.

This is a rename only. No field, default or nested type changes. The new annotations have to keep the same retention, targets and value element, or the processing will probably break. Every model, including the files not opened yet, needs the switch. The mapping code that reads these annotations also needs a look, so it looks for the new types. A round-trip test of Photo with a nested scan, and of a renamed key such as History.hasMore, should parse exactly as it did before.